The episode-list screen that has tabs over a ViewPager carries some clutter that doesn't pay its way. It shadows a property with a local copy of the same name, stores a throwaway variable used only once, and does a redundant null check before a type check. I'd like these small spots tidied so the code reads more clearly, with behaviour left exactly as it is.

In initViews there is a local val named supportFragmentManager, assigned from the activity's own supportFragmentManager, that exists only to be passed to PageAdapter. It shadows the property and adds nothing, so I'll pass the property directly. In the tab-selection code, the selected child of strip is cast to TextView into a local childAt that is used once. I'll inline the cast into the applyTabStyle call. The cast itself stays, so a non-TextView child still fails the same way. After the loop, selectedIndex is still set to position.

In the focus handler, the check "view != null && view is TextView" is redundant, because Kotlin's is-check is already false for null and still smart-casts view for applyTabStyle and requestFocus. Dropping the null test keeps the branch identical. None of this changes behaviour, so no new test is strictly needed. An existing check that switching pages restyles the selected tab, and that focus coming back from recycler_view restores the tab highlight, would confirm nothing moved.